In the image pager, deleting an item drops it from the list even when its photo or video file fails to delete. The file stays on disk while the app no longer shows it. When a file cannot be removed, the entry should stay in the list.

Right now deletelistener takes the ScanImage at currentposition and checks whether its photo path and video path exist. For each file that exists it calls file.delete() and ignores the boolean that comes back. After that it drops the entry, and then either closes the activity or rebuilds the pages. A delete can fail because of permissions, storage state or a locked file. When it does, the user sees the item disappear even though the file is still there.

I'll check the result of each delete and return early from onClick when it is false. That leaves the entry, the list and the pager as they were. A missing file still counts as gone, so the exists() check stays. One edge case is that the photo can be deleted and then the video delete fails. The entry then stays with a dead photo path. I accept that rather than rolling back. Showing the user a message is probably worth a look too. A test should show that a failed delete keeps the list size the same and leaves the activity open, and that a successful or missing-file delete still removes the entry.